The car source details screen no longer builds against the current adapter API: the observer fills the list through an `items` property that the adapter no longer exposes that way. The observer needs to populate the adapter through its current accessor, so the project compiles again. The row order the details page shows must stay the same.

The observer clears the adapter's list, then refills it. It adds the data itself as the header. Then come the route title and routes when `road` is non-empty, the `true` marker and the recommended cars when `recommend` is non-empty, and always the `CarEvaluateTitle` with `star`, followed by `appraise_list` or an empty list. It finishes with `notifyDataSetChanged`. The logic is fine. The problem is that it reaches the list through `activity.adapter.items`, and the adapter now probably offers only a `getItems()` method rather than a Kotlin property. Other callers are being moved the same way: `certificationState` becomes `getCertificationState()`, and the `SelectAddressDialog.Builder` parameters and `RegionPickerCallback` usage change to match their current definitions.

The smallest fix is to call `getItems()` at every place the observer touches the list and change nothing else. Adding a property alias on the adapter would hide the mismatch instead of resolving it. I still need to check that `getItems()` returns the adapter's own mutable backing list, not a copy. Otherwise `clear` and `add` would not reach what the adapter renders.

A test should pin down the row sequence: header, optional route block, optional recommend block, and an evaluation title that appears even when there are no appraisals. It should also cover a null `appraise_list`.